The "target a monster, press 5, wait until it sleeps" kill sequence is copied by hand across several test classes: the plaza test keeps its own private helper, while the fight and quest tests inline it. Kills should come from one shared place so every test kills the same way.

In this test class a private static kill(gc) calls Phone.target(0, 1), presses KEY_5 and waits until the monster's actState is Monster.ACT_SLEEP. It never uses its gc parameter, and it hardcodes monster 0. FightTest has the same three steps inline. QuestTest targets and presses, then asserts ACT_SLEEP after waiting for the quest mark. I am moving the sequence into Phone as kill(int i), which returns the sleeping monster, and calling Phone.kill(0) here. That keeps a single place to fix if the kill timing changes. A local helper per class would just repeat the same code again.

The index parameter lets later tests kill other monsters. Returning the monster lets a caller check it after the kill. The stage test still needs to assert the counts: one kill gives nCurDMKillCnt 1 with nQstCurCnt staying 0. Setting the count to 43 and making one more kill should move nCurDMStage to 1, reset the count, and give stronger monsters. Behaviour should not change. The only difference is where the helper lives, and the unused gc argument goes away.